When a user types a Display Label for a form field, the generated component ignores it. A plain-text label stays as it was, and an EL label is rebound to the binding's label. The label the user typed should appear on the field, because that is the label they chose.

Today addLabel in BasePrimitiveBinder touches the label attribute only when it already exists and BinderUtils.textRequiresRebinding says its EL needs rewriting. In that case it swaps in the binding's label expression. Otherwise the plain text is left alone. The properties map may carry a suggested label under BINDER_PROPERTY_SUGGESTED_LABEL, but nothing reads it here, so the user's typed label is lost. I'll read it with ADFBindingUtils.getProperty and give it precedence.

In this base binder I'll apply it only when the root already has a label attribute and the suggestion is non-null and non-empty. That way components without a label don't gain one. An empty string falls through to the existing rebinding path. The AMX input-text override needs the same precedence, placed ahead of its EL and primitive-label branches. A test should type a label on a form field and assert that the resulting inputText carries it.